MyAwardsFragment gets its presenter, social-media sharing, resource provider and user settings by reaching into Koin's scope registry for the root scope. That is internal plumbing. The fragment should resolve these through the ordinary Koin API, with no change in behaviour, so it stays in line with the rest of the app.

Today each lazily initialised dependency in MyAwardsFragment goes through getKoin().scopeRegistry.rootScope.get. There are four of them: the MyAwardsContract.Presenter, which receives the fragment through parametersOf(this), plus SocialMediaShare, ResourceProvider and UserSettings. The scope registry is an implementation detail of the Koin container. The root-scope lookup exists on Koin itself as get, so calling getKoin().get should resolve the same root definitions without depending on that internal path. The new HomeActivity already uses the plain Koin API through inject with parametersOf(this), which supports the same direction.

I could also switch these to inject delegates. I keep the explicit lazy blocks with LazyThreadSafetyMode.SYNCHRONIZED so that only the call inside changes. The parameter passing for the presenter stays exactly as it is. Other fragments probably use the same registry path and need a look. A quick check should confirm that the awards screen still builds its presenter with the fragment as its view and that sharing still resolves.